Activities get the app-level component in inconsistent ways. Some call `ActivityComponents.appComponent(this)`, some call `ActivityComponents.bind(this)`, and the import comes from several different packages (`injection`, `di`, `app`). The screens should all obtain the app component through one shared entry point so that injection setup reads the same everywhere and can be changed in one place.

Today `ManageRecurringSubscriptionActivity.onCreate` calls `ActivityComponents.appComponent(this)`, imported from `injection`, and hands the result to `ActivityComponentImpl(InjectionModule(7), ...)`. Other activities import a differently packaged `ActivityComponents`, and `YourCrewListActivity` and `InviteCrewMemberActivity` use `bind` instead. That spread makes the lookup hard to follow or change. I'm moving every caller onto a single top-level `appComponent(this)` in `app.injection`. Here that means swapping the import and the call and nothing else.

Keeping the injection call ahead of `bindViewModelDefaults` matters, because presenter and navigator are lateinit. The existing comment says so, and the order stays as it is. The onboarding screen also needs its `OnboardingComponent` import to point at `ActivityComponentImpl`. I still need to confirm the new function returns the same component the old helpers returned, particularly `bind`. A test should check that each activity gets injected before binding and that creating it doesn't throw `UninitializedPropertyAccessException`.